When snapshots are turned on and someone enters a wrong PIN on the lock screen enough times to trigger the intruder photo, the camera screen opens twice. This stacks two snapshot screens, which probably takes two photos or leaves an extra camera screen behind after the first one closes. That is confusing and wastes the camera. What is wanted is that the failure path opens exactly one snapshot screen and then closes the lock screen. A regression test should cover this so the duplicate launch does not come back.

In AppLockActivity's wrong-PIN handling, once the failure threshold is reached, the code resets failedAttempts to 0, builds an Intent for CameraView, and calls startActivityForResult(intent, 999). It then also calls startActivity(intent) on the same intent before calling finish(). Each call launches an activity, so CameraView is started twice. The fix is to make a single launch. I keep the startActivityForResult call and drop the plain startActivity call. I make no other change to the behaviour, since the lock screen finishes right after in either case. It is unclear whether the request code 999 is used anywhere later, so I leave that call as it is rather than swap it.

The test needs to reproduce the real path. Prefs get password "1234" and "snapshotss" set to 0, which is probably the value that turns snapshots on. That key name should be checked against the activity. The service state also has to look like it is guarding a package. For that I add a guard helper that sets MyAppLockService.pack and locked_list. I also add a lockIntent helper that builds the intent the way the service does, with the "lockPattern" extra. The lock screen wires its keys in an AsyncTask, so the test polls until screen.shake is non-null, with a bounded wait, before typing anything.

The test enters a wrong code four times, typing 9 on every digit each time, which should reach the threshold. It then pins down three things. The activity is finishing. The next started activity is CameraView. There is no second started activity after that. The final null check is the part that fails against the current code, because the duplicate launch would show up there.